The success callbacks in the friends-circle fragment and the financing fragment name their response parameter `isSuccessObj` and the cast array `isSuccessJSONArray`. Those names read like a boolean flag, not the server's response payload. I want clearer, consistent names in both places so readers see at once that they are handling the returned JSON array. Behaviour must not change.

In `CircleofFriendsFragment`, two `SPSuccessListener.onRespone` overrides take `Object isSuccessObj` and cast it to a `JSONArray` called `isSuccessJSONArray`. The list load hands that array's string to Gson to build a `List<FindBean>`. The like toggle reads `getInt(0)` from it as the new like count. `FinancingFragment` follows the same pattern to build `List<FinancialDetails>`. The "isSuccess" prefix suggests a status flag, yet the value is the response payload. That makes the like callback harder to follow, because it also flips `is_like` locally.

I'm renaming the parameter to `response` and the local to `jsonArray` in each callback, and leaving the logic alone. I could push the cast and Gson parsing into a shared helper, since these callbacks repeat it. That would widen the change beyond naming, so I'm not doing it here. `onRespone` is an override, so only the parameter name changes, never the method name or signature. Renaming it would break the listener contract. Each rename is local to one anonymous class, so nothing outside the callback can shadow or conflict with it. Other callers of `SPSuccessListener` with the same naming probably exist and may need a look later. No new behaviour needs a test. The existing list paging and like-count updates should still work after a build.